When an asset can't be opened, can't be read, or doesn't decode to an image, CreateTexture returns 0. The texture name it generated beforehand is never released, so every failed load leaks a GL texture name. Failed loads should give that name back. The method's documentation should also state this.

CreateTexture generates a name into `textures` before it opens the asset. It has three early exits that return 0. The first is the IOException from `getAssets().open`. The second is any Throwable caught while decoding, which is logged with Log.w. The third is a null bitmap when the asset isn't an image. None of these exits deletes the generated name. A caller that gets 0 has no handle to free it with, so the name stays reserved for the life of the context. Repeated bad loads probably pile these names up.

The fix is a `glDeleteTextures(1, textures, 0)` call on each of the three failure paths, placed just before `return 0`. I could move the generation after the decode, which would avoid the cleanup altogether. I'm not doing that, because the method documents that the new texture is left bound, and I don't want to reorder the GL setup it does first. The finally block already closes the stream on every path, so it needs no change. I'm also updating the javadoc to say the name is deleted on failure. A test should check that a missing asset returns 0 and that the generated name is passed to glDeleteTextures.